Several job test classes each keep their own copy of a helper that runs the app's started services and wraps the checked exception `runStartedServices` declares. The copies drift: some idle afterwards and some don't. Test code should get this behaviour from one shared place, so fixes apply everywhere.

Today TaskJobsTest has a private runServicesUntil that calls waitFor. Inside, a try/catch runs runStartedServices and rethrows any Exception as a RuntimeException, and then it checks the BooleanSupplier. ProfileJobsTest has a near-identical copy that also calls idleFor(10) afterwards. FlowJobsTest, ReportJobsTest and MessageJobsTest each have their own wrappers. The root cause is that runStartedServices in AppTestBase declares throws Exception, so every lambda caller has to wrap it. The only checked exception it can raise is the ClassNotFoundException from Class.forName, probably.

I'll catch that inside runStartedServices and rethrow it as RuntimeException. Then I'll move runServicesUntil up into AppTestBase as a protected method, keeping ProfileJobsTest's trailing idleFor(10). In TaskJobsTest I'll drop the private copy and the now-unused BooleanSupplier import. Its setup keeps calling runServicesUntil and then idleFor(100), so it gains an extra short idle, which should be harmless. The other callers switch to the base methods. The existing job tests should still pass unchanged.